The ritual-entity test builds its own world by hand. It calls HostStart.load(Dist.CLIENT), constructs a ServerLevel and the ServerPlayers itself, spawns the polar bear without giving it a position, posts events straight to MinecraftForge.EVENT_BUS, and builds its own familiar ResourceLocation to check unlocks. Most pack tests already go through the shared TestWorld helpers, so this one is the odd one out and will drift if world setup changes. It should use the same shared setup as the rest, and it should still check exactly the same behaviour: the ritual bear only unlocks the familiar, and only despawns, when its owner clicks it.

The test starts the host with HostStart.load(Dist.CLIENT). It then creates a ServerLevel from a new MinecraftServer and Level.f_46428_ using the two-argument constructor, where TestWorld.level() passes an explicit seed of 42L. It builds the two ServerPlayers straight from the constructor, so they get no position and are never added to the level. The bear is made with EntityType.f_20514_.m_20615_ and added with m_7967_, also with no position. Every interaction goes to MinecraftForge.EVENT_BUS, and the unlock checks build a ResourceLocation for "defaultfamiliarspack:familiar_polar_bear" by hand. None of this is wrong today, but it copies what TestWorld already does. MuleDataHandlerTest has the same copied setup.

I'll swap each piece for the helper that matches it. TestWorld.level() gives an empty overworld. TestWorld.player(level, name) places a player at (0, 64, 0) and adds it to the level. TestWorld.spawn puts the bear at a given spot; I'll use (2, 64, 0) so it stands beside the players, matching FamiliarTurtleTest. TestWorld.post replaces the direct bus calls. For the unlock checks I'll add TestWorld.unlocked(player, familiarPath), which builds the id with the same internal helper as playerWithFamiliar. The existing method that clicks an entity and returns whether it is unlocked can call unlocked too. After that the POLAR_BEAR constant, the HostStart, Dist, MinecraftForge, MinecraftServer and Level imports, and the explicit ResourceLocation are unused here. I keep the ResourceLocation and FamiliarUnlockManager imports until I confirm nothing else in the file needs them.

I could keep the hand-built world and only swap out the event posting. That would still leave a second way of creating levels and players that doesn't place anyone and uses a different constructor. I'd rather every test share one path, so that a change to setup, such as the seed or spawn positions, reaches all of them at once. I'm not touching the inline stack setup on owner.m_150109_().f_35974_ or the check on bear.getPersistentData(), because TestWorld has no helper for either.

Positions are the main risk. The players are now really in the level at (0, 64, 0) and the bear is 2 blocks away, where before nobody was placed at all. If the ritual handler checks distance or looks up entities by level, it now sees real coordinates, and that should probably make the test closer to real play, not weaker. I still need to check RitualEntityHelper for any distance or line-of-sight rule that 2 blocks might break. The one-tick game-time bump before the other player's click stays as it is, since it is what separates the owner's repeated clicks from the later ones.

The same cleanup belongs in MuleDataHandlerTest, which can use playerWithFamiliar and getActiveFamiliar in place of its own unlock-and-summon code. FamiliarTurtleTest can use unlocked and a questProgress helper in place of its FamiliarDataFactory and FamiliarUnlockManager calls. While I'm in TestWorld I'll add a dimension overload of level() and a player overload that takes x and z, and route the overworld and origin versions through them, for the other tests that need them.

The test should still pin down the same facts. After ten owner clicks there is a ritual UUID stored under "RitualPolarBear" and the bear carries "RitualEntity". A click by the other player unlocks nothing for either player and leaves the bear in place. The owner's next click unlocks familiar_polar_bear, removes the bear, and clears the stored UUID. Only the setup and the way events and unlocks are checked change.